The SDK has no way for the server config to say whether the user center should offer phone accounts (binding a phone, phone and password items), or whether help should be the full customer-service SDK (FAQ, bot, agent) rather than a single report page. Operators need both switchable per game from the backend.

SdkConfigBean today carries flags like pullCurrencyKg, read from the server JSON through @Expose fields, and a default factory that sets those flags. Nothing in it speaks to phone accounts or the help mode, so UI code such as the new bind page and SdkCore cannot branch on them. I add two booleans, auShow and fullHelp, with @SerializedName keys "au_show" and "full_help" matching the server fields, plus plain getters isAuShow and isFullHelp.

I leave the default factory alone. An unset Java boolean is already false, so a missing key or the fallback config keeps phone accounts hidden and help on the single report page, which is the conservative choice. Callers must still null-check the config itself, as SdkCore.isFullHelpEnabled and the bind page's guest-phone check do. A test should deserialize JSON with and without the two keys and confirm true, false and the false default.